A banned user who restarts the app with a stored login token currently lands on the main screen. The ban notice only appears right after logging in. On every later start, a stored disabled flag should send the user straight back to the ban notice, so the ban cannot be bypassed just by relaunching.

Right now the launcher, after privacy consent and the server config, checks only `UserDataManager.getInstance().isSystemLogin()`. Any stored session goes to `MainActivity`, and anything else goes to `/user/login`. A banned account still holds a token, so a cold start skips the ban notice that login showed. `UserDataManager` already exposes `isUserDisable()`, which probably holds the flag saved when the login response reported the ban. I can branch on that flag locally instead of asking the server at start.

I'll check the disabled case first, requiring both a login and the flag. It routes to `/login/BanAccountActivity`. The existing main and login branches stay as they are, with the `isFinishing()` guard ahead of them. A user who is logged out but carries a stale flag still goes to login. The test should relaunch after a ban while the token is still stored and expect `BanAccountActivity` again. Then, after a fresh logged-out process, it should expect the normal login flow.